The onboarding screen's remembered text state is declared with the local variable type LazyMode, but that local is only used as the mutation policy passed to mutableStateOf. The declared type should reflect that role so the screen compiles and type-checks against the Compose runtime the way its caller expects.

In OnboardingScreensKt, the remembered string state is built by calling LazyFactory.mutableStateOf("", lazyMode), and lazyMode is the value of LazyMode.structural. The local is declared as LazyMode, yet its only job is to act as the snapshot mutation policy for a MutableState. That declared type probably no longer matches what LazyMode.structural is, or what mutableStateOf accepts. The fix is to keep the value and widen the local's declared type to androidx.compose.runtime.SnapshotMutationPolicy, with the matching import. I would rather change the declaration than cast at the call site or touch mutableStateOf, because the declaration is what is wrong and the call stays as it is.

The same retyping already shows up in TrackItemContent, where AlignmentVertical.start goes into a local now declared as SnapshotMutationPolicy and is passed to rowMeasurePolicy. Other files likely need the same treatment, so I'll look for any remaining locals typed LazyMode that feed these calls. A test should pin down that the onboarding text state starts as an empty string and is remembered across recompositions.